Details-screen grid rows on STB cannot use the fake focus engine for their buttons. Code outside the engine's module can't create or hold the engine. Rows also have no way to tell it which buttons they offer, to move the focus to a given button, or to ask whether a given button has the focus. Row buttons need this so they draw focus and handle clicks without real Compose focus.

Today StbFakeFocusEngine is internal. It keeps a selected row index in selectedItem and a screen state whose currentFocusItem and fakeFocusItems describe the focused button and the row's buttons. It only updates that state privately, through updateScreenState, which emits on the main dispatcher of its scope. The new remember helper and the gradient button take the engine as a public parameter, so the class has to become public. I'm keeping the constructor as it is so the remember helper can build it from a composition scope.

Three thin public methods are enough. isCurrentSelect compares both the row index and the button id, so the same id in another row does not light up. changeAvailableList replaces fakeFocusItems when a row's buttons change. resetCurrentFocus sets currentFocusItem. Both setters go through updateScreenState, so the emission path stays the same and nothing else in the state changes. I'm not exposing the state's copy publicly; that would let callers break the first/last flags. One edge: the emit is launched asynchronously, so isCurrentSelect may probably lag one frame behind a reset, depending on how the state value is updated. A test should check that isCurrentSelect is false for a matching id in another row and true after resetCurrentFocus for the selected row.